The intro screen still reads the media service results by casting each entry to Media before calling getCode() and getUrl(). The same happens in the vicarious pilgrimage person list and on the education screen with channels. These casts clutter the loops and hide what type the result lists hold. Probably the response models now return properly typed lists, so the casts and the Media import they need are just noise. Please clean these call sites up so they read the typed results directly, keeping exactly the same image-to-slot mapping and behaviour.

Right now, when a MediaEvent arrives in IntroActivity, the handler checks the tag. For "GROUP_LIST" it allocates a three-slot GROUP_IMAGES array. For "MEHMANSARA" it allocates MEHMANSARA_IMAGES sized by MEHMANSARA_PAGE_COUNT. Then it walks model.getResult(), casting every element to Media to compare the trimmed code against constants like "GROUP_GUIDEIMAGE1" or "GUIDEIMAGE4" and pick up the URL. The cast appears twice per branch, and it is the only reason the file imports Media.

The casts exist because the result list was probably once raw or loosely typed, so each element came back as Object. Once GetMediaModel.getResult() returns a list whose element type exposes getCode() and getUrl(), the casts do nothing. Before I drop them I still need to confirm that signature in GetMediaModel, because removing the casts only compiles if it holds. ShowPersonListActivity has the same pattern on responseModel.getResult(). EducationActivity does the same with getEducationModel.getResult().getChannels() and the channels type. I want all of them cleaned up together so the codebase relies on the typed models consistently.

I could pull model.getResult().get(i) into a local variable, or switch to an enhanced for loop. That would be tidier, but I'm keeping this change minimal: drop only the casts and the unused import, and leave the index loops and if/else chains as they are. That keeps the diff easy to review and rules out any accidental change to ordering or slot assignment. A restructure, such as a map from code to index, can come later if anyone wants it.

Behaviour should stay the same. The trim() and equals() comparisons are unchanged. Codes that match nothing are still ignored. Slots with no matching entry stay null. The surrounding try/catch still catches anything unexpected. The one real difference is where a wrong element type would fail: with the casts, it fails at runtime with a ClassCastException that the catch swallows. With typed generics, the compiler rejects it. A null getCode() would still throw inside the try, just as it does now. In MEHMANSARA the code writes index 3, so MEHMANSARA_PAGE_COUNT must be at least 4. That assumption is unchanged, and I'm not touching it.

Because the change is purely compile-time, the main check is that the project builds and the Media import is no longer referenced in these files. A useful test would feed a GetMediaModel with entries whose codes carry surrounding whitespace, plus one unknown code. It would then assert that GROUP_IMAGES and MEHMANSARA_IMAGES hold the expected URLs in the expected slots. A similar test for ShowPersonListActivity would pin down its crossed mapping, where "VICARIOUS_MYSELF2" goes to VICARIOUS_SELCTED_IMAGES[3] and "VICARIOUS_SICK2" goes to index 0, so the cleanup cannot quietly reorder anything.